On the admin info screen, pressing any hardware key, including volume, finishes the activity and returns the result. Only the back key should do that; other keys should behave normally. Separately, the avatar download can crash on non-IO errors, and the head image view can outlive the activity.

Right now onKeyDown ignores keyCode. It always packs nickname and info_qm2 into the intent, sets the result, finishes and consumes the event, and its doc comment even says so. That means a volume press closes the screen. I'll check keyCode against KeyEvent.KEYCODE_BACK first and hand everything else to super.onKeyDown, so those keys keep their default behaviour. The result-returning path stays as it is for back. I'll update the comment to match. A test should pin down two things: back still delivers the extras and finishes, and a volume key leaves the activity running.

The image fetch catches only IOException around the connection and decodeStream. A runtime exception, such as a decode problem, would escape that catch. Widening it to Exception lets the existing bitmap == null fallback take over. info_head is probably a static reference, because of the getContext() == this check. I'll clear it in onDestroy, but only when it still belongs to this instance, so that a newer activity's view is not cleared.